Several fields in MainMidlet have names that don't match what they hold. The "credits" text and lines also carry end-of-mission results and death messages. Tile-map arrays actually hold animation tables. Enemy slots actually track explosions. Other names are similarly misleading. The fields should be renamed to describe their real roles so the code reads truthfully, and the tests that look up these fields by name must keep working.

The tests reach into MainMidlet by field name through Host.get. In MissionTest this happens twice: once after the end cue, to check the mission summary for "Accuracy: 0%" and the point total, and once to check that the text ends with "Points: 3600". Both currently read "creditsText". That name is misleading because the same string is the general scrolling text shown in mode 12 and mode 9. It carries mission results, death messages and the high-score notice, not only credits. I am renaming the field to scrollText, and creditsLines to scrollTextLines. The lookups are reflective, so the compiler won't catch a stale string, and every test that names the field has to change along with it.

In this file that means switching both Host.get calls to "scrollText" and leaving the assertions as they are. DeathTest and MenuTest need the same string updates. Nothing else in these tests changes; they should still pin down the same summary text and point totals.